When a popup's description adapter cannot be built, the error is only logged and no read-only adapter gets set, so the popup's read-only view ends up empty or broken. The popup should still show its attributes in read-only form when that happens.

Right now, if the popup has a description, I try to build an ArcGISDescriptionAdapter inside a try block. If that constructor throws, the catch only prints the stack trace, and readOnlyAdapter is never set. The other branch, taken when the description counts as absent (the literal text "null" included), already uses ArcGISReadOnlyAttributesAdapter. So the failure path leaves the popup with no read-only content, when the same attributes adapter would work.

The simplest fix is to fall back to ArcGISReadOnlyAttributesAdapter inside the catch. I'll keep the stack trace print for diagnosis and update the comment to say the default adapter is used. I'm assuming the attributes adapter does not fail for the same popup. That seems likely because the no-description branch already depends on it, but I should still check its constructor. The edit adapter setup after this block stays as it is. A test should make the description adapter throw and check that readOnlyAdapter ends up as an ArcGISReadOnlyAttributesAdapter and is not left unset.